RemoteApiTest carries its own copy of the setup that the other app tests already share through the common test base class. It chooses the Robolectric runner itself, starts and stops a backend server per test, points the client's host at it, logs out a stale session, and defines its own helper for subscribing to an Observable and pumping the main looper. This duplicated scaffolding can drift from the shared version and obscures what the test actually checks. It should rely on the shared test base instead, keeping only what is specific to RemoteApi and token events.

Right now RemoteApiTest is annotated with RobolectricTestRunner. In setUp it calls BackendServer.start(0), initializes CustomClient and sets its host to the server URL so that any RemoteApi instance from an earlier test moves to this server, fetches RemoteApi.getInstance(), registers on the EventBus, and calls logout so that a cookie left over from a previous server does not count as an unknown token. tearDown unregisters and stops the server. A private call method subscribes to an Observable, records either the value or the error, and idles the main looper in 10 ms steps, up to 1000 rounds, until a latch opens. It then asserts "no answer" if nothing arrived.

Every part of that except the RemoteApi handle and the EventBus registration is general plumbing for any test that talks to the backend replacement. AppTestCase is meant to own it, so I make RemoteApiTest extend AppTestCase. I drop the runner annotation, the server field, the server lifecycle, the host setup, the logout, and the call helper, along with the imports that only they used: RunWith, RobolectricTestRunner, CountDownLatch, AtomicReference, Observable, getMainLooper and shadowOf. I still need to confirm that AppTestCase really supplies a call method with a compatible signature that the remaining tests such as login can use. I also need to confirm that it runs under Robolectric, starts a fresh server with the host set before each test, and clears the session. If it lacks any of these, the stale-cookie case would come back as spurious InvalidTokenEvents.

What I keep locally is the RemoteApi field, the invalidTokens semaphore, and registering and unregistering on the EventBus. Those are specific to this test's subscriber. Ordering deserves a look. JUnit runs a superclass @Before before the subclass @Before, so the server and host are ready before getInstance is called here. On teardown, the subclass @After runs first, so unregistering happens before the base class stops the server. That is the order I want. Since my setUp no longer calls anything that throws, it drops its throws clause.

No new test is needed. The existing cases are the check: the SMS login and session, the cart, an order's costs, and refused calls arriving as ErrorResponse and InvalidTokenEvent. They should pass unchanged under the inherited setup, including when run after other tests in the same JVM. That run order is where a missing host reset or logout would show.